The video details screen still reads the ad ID through getRdid and the stored location through getStoredLocation(). The ads and location modules now expose these under other names, so this screen no longer matches them. It should use the current calls and send the same query parameters as before.

In VideoDetailsViewModel, the ad-related URL parameters come from two calls. getRdid(context) supplies the value sent as "rdid" when isAdFree() is false. locationProvider.getStoredLocation() supplies the lat/lon that go into cust_params. The ads module is moving to a single getGaid helper, and the gallery view model switches to the same one. The location provider now exposes a storedLocation property. I swap the import and the call to getGaid and read storedLocation instead of calling the getter. I deliberately keep the "rdid" query key and the lambda name. The server contract stays the same, so renaming the parameter is out of scope.

Behaviour should not change otherwise. adStatus still reflects !isAdFree(). The ID is still only appended when ads are shown. A null from getGaid still means the parameter is omitted. A null storedLocation still skips the coordinates, which are still formatted with Locale.US to five decimals. Whether getGaid returns exactly what getRdid did probably still needs a look. A test should assert that rdid is present only when ads are shown and absent when the ID is null. It should also check that cust_params carries the formatted coordinates.